Starting voice recording can fail, for example when the microphone is unavailable or prepare/start throws. When that happens, the MediaRecorder we created is never released and keeps holding native resources. On any setup failure the recorder should be freed, and failure handling should otherwise behave as it does now.

In startRecorder, a MediaRecorder is created and, inside apply, configured with the MIC source, MPEG_4 output, the AAC encoder and audioFile.path as output, then prepared and started. All of this sits in an outer runCatching, and the result goes on to onSuccess and probably to an onFailure branch. If any setup call throws, the outer runCatching catches it, but by then the recorder instance is out of reach. Nothing calls release() on it, so the native recorder and possibly the mic stay held until finalization.

I'll wrap the configuration calls in an inner runCatching inside apply. On failure it calls release() on the half-built recorder, then getOrThrow() rethrows the same exception. The outer chain then sees exactly the failure it sees today. Restructuring with try/catch around a local variable would also work, but this keeps the existing shape. A test should make prepare() or start() throw, then check that release() is called once and that the outer failure path still runs.